The image browser adapter has two problems when it loads remote images. The stream opened for the final decode is never closed, so connections leak as users page through images. The sample size calculation also divides the height ratio twice, which picks the wrong downscale factor. Both should be fixed so large images load correctly without leaking resources.

In the background decode, the final call passes new URL(urldisplay).openStream() straight into BitmapFactory.decodeStream and drops the stream, so nothing closes it. Each page the user views leaves a connection open. I'll assign it to the existing `is` variable and wrap the decode in try/finally so it closes even if decoding throws. The surrounding catch still logs failures. `is` is probably declared earlier for the bounds pass, and whether that first stream gets closed still needs a look.

In resetOptions, the comparison reads outHeight / halfHeight / halfHeight. The extra division nearly always makes the height side zero, so the width ratio wins even when height should decide, and tall images come out too large. The fix is to drop the stray division so it compares outWidth / halfWidth with outHeight / halfHeight and takes the larger. A test should check that a tall image, such as 1000x8000 on a 1080x1920 screen, gives a sample size driven by its height.